On a bike's history page, the CSV and PDF export sit as two loose buttons in the top bar, and each record row shows only a bare amount. Put export behind a "More options" overflow menu and show each record's spending breakdown in its row.

Two branches of ComposeContentLambda are meant to serve the history page. The row branch reads `item.record` as a `RecordRow` and formats `row.day` with `LocalDate.ofEpochDay`. The overflow-menu branch decides whether the menu button is enabled by casting `screenState.getValue()` to `RecordScreenState` and checking `.record != null`. The history page, however, collects a `HistoryState` flow, and `SpendingSummaryItem` now carries a `RecordEntity`. With the current types, the row branch would no longer compile against `SpendingSummaryItem`, and the menu branch would probably fail with a class cast as soon as the page hands it its own state. So I align the types with what the history page actually passes. The row takes `RecordEntity`, and the rest of that branch, including the epoch-day formatting, stays as it is. The menu is enabled once `HistoryState.bike` is non-null, which means the export items are reachable only after the overview has loaded.

Around this, `HistoryPage` has to change. It keeps the collected state object so it can pass it in. It renames `busy` to `menuExpanded`, builds the menu via `ComposeContentLambda` kind 16 with a `MenuActions` that wraps the `Exporter`, and creates a `SpendingSummaryItem` per row. `SectionContentLambda` kind 19 needs the CSV and PDF entries, and each `ExportAction` closes the menu. The test should open "More options" before clicking an export entry, and it should look for the row text "Total ₹25 · notes ₹25".